On WeighStationImpl, the forward and reverse getters for ServiceBelongingToService return the same thing. So do the pair for ServicesBelongingToServiceClasses. Each getter returns every association of its type attached to the feature, whichever end the feature sits on. A caller that asks for the forward associations cannot tell them apart from the reverse ones. Any navigation that depends on direction gives wrong results. The forward getter should return only the associations where this feature is the source. The reverse getter should return only those where it is the target. The doc comments should describe that behaviour. Other feature implementations such as ManufacturingFacilityImpl, WineryImpl and GolfCourseImpl have the same pairs and need the same fix.

Each of the four getters works the same way today. It loops over getAssociations for its association type, casts each entry through Object to the typed interface, and adds it to a fresh list from GenericFactory.newList. Nothing in the loop checks direction, so getForwardServiceBelongingToService and getReverseServiceBelongingToService build identical lists, and the same holds for the ServicesBelongingToServiceClasses pair. The Javadoc openly says the two calls "return the same elements". That describes the bug; it does not justify it. The names promise a direction, and the code ignores it.

The fix is a direction test inside each loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I could have asked getAssociations for a directional lookup or added a shared helper that takes a role. But the loop is already written out once per getter here, and the same pattern repeats across other feature classes. A one-line filter in each method keeps the change small and makes every file read the same. I compare ids with equals rather than comparing object identity, because the feature returned by the association may not be the same Java instance as this.

Some edge cases need thought. A self-association, where source and target are both this feature, will now show up in both lists. That seems right, because the feature really does play both roles. If getSourceFeature() or getTargetFeature() can return null, for example for an unresolved end, the chained getId() call will throw. I need to check what those accessors guarantee before relying on the plain chain. The cast still happens only for entries that pass the filter. A mismatched association on the other end therefore no longer throws in that getter, while one on the kept end still does. The comments need rewriting so they describe the source-side and target-side behaviour instead of claiming the two lists are equal.

The same edit has to go into every feature implementation that carries these pairs, not only this class. Callers that relied on either getter returning everything will see fewer entries and should probably be reviewed. A test should attach one association with this feature as source and another with it as target, then assert that each getter returns exactly its own one. It should also cover the self-association case and check that a list of unrelated associations comes back empty.